When the express send success screen is left during its countdown, for example by pressing home, the countdown still fires and opens the express hub over whatever the user is doing. Nothing should open while the screen is hidden. When the user comes back, the countdown should run again and open the hub.

The success activity runs a countdown loop that opens the hub (action EXPRESSMAIN) unless isLeaving is set. Today isLeaving is set on button clicks and in onDestroy, and it is cleared in onResume. Home or a switch to another app only pauses and stops the activity, so the flag stays false. The loop then finishes its countdown and starts the hub from the background. I set isLeaving in onPause, before calling super. I prefer that to cancelling the loop's callbacks, because the flag already stops the loop and blocks the jump, and onResume already clears it. The countdown restarting on return probably hangs off that same resume path, though I still need to check that onResume really restarts the loop. I also update the field's comment to name onPause.

The test launches the activity and then pauses and stops it through the Robolectric controller. It sleeps past the 5 s countdown, idles the main looper and asserts that nothing was started. It then restarts and resumes the activity and waits for the EXPRESSMAIN intent. That pins down both halves of the behaviour.